The Docker containers card, and other screens that share its helpers, call utility classes and methods whose names say nothing: a46, ai0, an4 and cs, with members like an4.n, an4.k, an4.y, ai0.e and a46.i. To know what the "3 / 5 Running" summary, the "Running (3)" group label or the web-UI button colours come from, you have to open each helper. These calls should read by what they do: spacing, typography, button colours and text building. Every screen that uses them should switch over, and nothing on screen may change.

Today the card reaches into four helpers with unclear names. an4 does several unrelated jobs. an4.g places a row-end spacer with a height, an4.y starts a replace group with a spacer, an4.k adds a spacer and returns the typography, and an4.n joins two ints with a middle string and a suffix for the header summary. ai0 holds the default button padding in its field a. It also builds filled button colours through ai0.a and outlined ones through ai0.e. a46 concatenates strings with a46.l and appends a count to a StringBuilder with a46.i. cs.g adds a width spacer and returns the typography. None of these names tells a reader what the call produces, which makes the composables hard to read.

The main problem is not only the names but the grouping. an4 mixes composer group handling, style lookup and string formatting in one place. A single descriptive name for an4 would still be wrong for most of its uses. So I split it by purpose. GroupHelpers gets the group-with-spacer call, ComposeStyleHelper gets the spacer-then-typography and end-row-then-height calls, and DockerRunningCountSummary gets the count join. a46 splits into TextConcat and DockerGroupCountLabel. ai0 splits into ButtonColorDefaults, for the padding and the filled colours, and DockerWebUiButtonColors, for the outlined colours. cs becomes DockerCardSpacerTypography. The Docker-specific names make clear which helpers only this card uses.

The outlined colours need care. The web-UI button calls the old ai0.e with two colours, a content colour and a disabled container colour, and a mask of 13. The new wrapper forwards to the full outlined-colours call. It passes 0L for the container colour and sets mask bit 0, so the container colour still takes its default. The mask has to keep its full four-colour meaning, or the defaults would shift. The masks the filled-colour callers pass (12, 10, 14) also go through unchanged. Each argument's order and value must stay exactly as it is now. That includes the padding default, the spacer sizes (20, 10, 14, 8, 4) and the replace-group keys, because Compose keys its groups on those numbers.

The string helpers must give identical output. joinCounts returns first, middle, second and suffix in that order, with the counts as decimal numbers, so 3 and 5 give "3 / 5 Running". appendCount appends the number and then the suffix to the builder, which already holds the title and " (", giving "Running (3)". The "Version: " prefix is still joined the same way. The "Loading..." branch of the summary does not use the helper and stays as it is.

Other files share these helpers. The Radarr manual-import composables use the padding, the filled colours and the spacer-then-typography call. The Trakt movie detail screen uses the group-with-spacer call. Both need their call sites and imports updated. In the Trakt file the old an4 import goes away. I still need to check how GroupHelpers resolves there, probably through the shared unnamed package, and search the rest of the project for any other caller of the old names.

A test should check the text helpers directly: appendCount on a builder holding "Running (" with 3 and ")" gives "Running (3)", joinCounts(3, 5, " / ", " Running") gives "3 / 5 Running", and the concat gives "Version: " plus the version. For the outlined button, a check should show the wrapper gives the same colours as the old call, with the default container colour kept. A visual comparison of the Docker card, with a container running and stopped and with and without an update, should show no change.